In the drag-and-drop sortable list, touching a row and then scrolling the list still picks that row up for dragging once the long-press delay has passed. A quick tap that lifts early can do the same. A drag should begin only when the finger stays roughly still for the full long-press time. Without that, scrolling a long list moves items around by accident.

Right now onInterceptTouchEvent only acts on ACTION_DOWN. It finds the row under the finger with pointToPosition and posts a delayed MSG_SELECT on the handler, timed by ViewConfiguration.getLongPressTimeout(). Nothing ever takes that message back. If the user starts scrolling, or lifts the finger before the timeout, MSG_SELECT still fires. It probably sets dragPosition, and from then on the view intercepts every event as a drag. That explains the stray drags. I want to keep the delayed-message approach and cancel the message when the gesture turns out not to be a long press. I also considered making the handler check the touch state when the message arrives. Cancelling is simpler and keeps the handler unchanged.

So I'll record downY on ACTION_DOWN. On ACTION_MOVE, if no drag has started yet (dragPosition is INVALID_POSITION) and the vertical distance from downY is more than the scaled touch slop, I'll remove MSG_SELECT. Only vertical movement counts, because that is how this list scrolls. On ACTION_UP and ACTION_CANCEL I'll also remove the message while no drag is active. Once a drag has started, these cases must not interfere with it. A test should check three things: a scroll past the slop before the timeout starts no drag, an early release starts no drag, and a still press that outlasts the timeout still starts one.